On the order rating screen, tapping the stars sometimes does nothing: no suggestions load for the chosen rating and it can't be sent with a comment. Touching the stars should always take effect from the moment the screen appears, whether or not a previous rating is shown.

Right now the RatingBarChangeListener is attached to ratingBar only inside showRating, after the rating is set, so that the programmatic value does not reach the listener. That ties the listener to the presenter calling showRating. When that call doesn't happen, probably the case with no stored rating, the bar has no listener, so user input is lost. I'll register the listener once in the view setup, next to the toolbar and the ready button click handler, and have showRating only set the value.

The trade-off is that the programmatic set in showRating can now reach the listener. I need to check whether RatingBarChangeListener checks the fromUser flag before telling the presenter. If it doesn't, it should, or restoring a rating would reload suggestions as if the user had picked it. A test should start with the stored rating at 0, invoke the bar's listener with 4 from the user, and check that the suggestions for that rating appear. Ticks and a comment should then be sent with the rating, and the stored rating should be cleared afterwards.